The context-menu code in the ATx90048 series menu helper picks menus by comparing part IDs against bare numbers like 102 and 103. Readers can't tell what those numbers mean. The checks should read as the console and switch part types they stand for, with menu behaviour left exactly as it is.

Right now, for a PartsRJ45, PartsFoil or PartsMTRJ control, an ID of 103 gets appendContextMenuEth0 and anything else gets appendContextMenuSwitch. Further down, the Telnet and web-browser menu is built for any PartsRJ45 or any part whose ID is 102. Sibling helpers such as MenuHelperAR700, AR700S, AT8900 and ATx90024X use the same literals for the same meanings. MenuHelperAWPx900 already declares PID_CONSOLE as 102.

I'll replace 103 with PID_SWITCH and 102 with PID_CONSOLE, matching the sibling helpers. I won't invent a local alias here. These names probably resolve through MenuHelperBase, but I still need to confirm they are visible in this class and hold exactly 103 and 102. If either value differed, the swap would silently change which menu a part gets. No branch order or condition shape changes. A test should pin that parts with IDs 103 and 102, and a port part with some other ID, each still get the same menus as before.